The progress bar on the order list and on the order detail screen gets its value from a local variable whose name describes it wrongly. In one place it is `restTime`, in the other `sumTime`, but the value is the remaining share of the service-to-express window as a percentage. The variable should get an accurate name, the same on both screens, so readers stop misreading the unit. Behaviour must not change.

In the list adapter, the value passed to `MyProgressBar.setProgress` is computed as (express time − now) × 100 / (express time − service time). That is a percentage of the window still remaining, not a time. The comment above it already says so: 50 halfway through, negative past express time, and a throw when the two times are equal or not numeric. Naming it `restTime` suggests milliseconds. The order detail screen does the same calculation and calls it `sumTime`, which is worse, because it sounds like the total duration.

I'll rename both to `restPercent` so the two screens match. The expression, the cast and the call sites stay exactly as they are. I'm not extracting a shared helper or fixing the negative and divide-by-zero cases here, because that would change behaviour, and this is meant to be a pure rename. No test change is needed beyond checking that it compiles. It's worth a look whether the detail screen's `onTick` recomputation uses a differently named variable.